The helper in BlockEvent that turns an item type into the block type it places has an unclear name. Next to the existing fixMaterial, it reads like a leftover duplicate. Give it a name that says what it returns, so the placement check is easier to read.

BlockEvent has two conversion helpers. fixMaterial looks the material up in the fixedMaterial map. fixMaterial2 maps item materials to the block that appears once placed: REDSTONE becomes REDSTONE_WIRE, REDSTONE_COMPARATOR becomes REDSTONE_COMPARATOR_OFF, and anything else passes through. The only call shown is in the place handler, which uses the result to compare against enabledBlocks. The "2" suffix says nothing and suggests a second version of the map lookup, which it is not. I am renaming it to placedMaterial and keeping its behaviour exactly as it is. I am not folding it into fixMaterial, because the two do different jobs and mixing them could change what other callers get.

The method is public, so I still need to search the project for other callers of fixMaterial2 and update them. The only call shown is in this file, so probably there are none. Behaviour does not change. A small test should confirm that REDSTONE and REDSTONE_COMPARATOR still map to their placed forms and that other materials come back unchanged.